Several query calls in the temperature details screen wrap their arguments in explicit `(Object)` casts before passing them to the `eq` conditions on `Year`, `Month` and `Day`. The same redundant casts appear elsewhere, in alarm title lookups and in logger calls. They add noise, make the day, week and month queries harder to read, and suggest a type conversion that does not happen. The wanted outcome is that these calls read naturally, with the values passed straight through, and that query results and log output stay exactly as they are today.

In the temperature details screen, the day mode (`time_mode == 1`), the week loop, and the month mode (`time_mode == 3`) each build a `queryWithOrder` call ordered by `TemperatureBeanDao.Properties.Time`. They filter with `Year.eq`, `Month.eq` and sometimes `Day.eq`, using elements of `currendates` or `Mondays`, and each element is cast to `Object` first. Per the comment, those elements are the string parts of the current date. `eq` on a property probably already takes an `Object`, so the cast is a widening upcast that the compiler does implicitly. It changes nothing at runtime. The cast is just clutter, probably a leftover from tooling, and the unusual form makes readers wonder whether the cast is there on purpose.

The fix is to drop the cast and keep the argument unchanged. I'm not converting the strings to integers the way the week loop already does for `Day` with `Integer.valueOf(currentday)`. That would change the values the queries bind and could change which rows match, and this cleanup should not change behaviour. The one thing I need to confirm is that `eq` has only a single overload taking `Object`, so removing the cast cannot pick a different method. Its use elsewhere with plain `String` and `Integer` arguments suggests it does.

The same pattern shows up in other screens. The alarm settings title lookups and the `Logger.d` and `Logger.t(...).d` calls in the GPS run, sport and run-mode map code need the same treatment. For the logger, I should check that `d(String, Object...)` versus `d(Object)` overload resolution still prints the same message. A concatenated string that contains `%` characters could now be treated as a format string. A test should pin down that the day, week and month temperature queries return the same rows for a known dataset before and after the change.